In the chat detail translation code, the locals holding the positions of "@" and the full-width comma are named as if they were booleans (atFlag, commaFlag), which misleads readers of the mention-prefix logic. Rename them so the names say they are indexes, with behaviour left unchanged.

Before sending text for translation, this code checks whether it starts with a mention such as "@Tom，hello". It stores srcText.indexOf("@") and srcText.indexOf("，") in atFlag and commaFlag. If "@" is at position 0 and the full-width comma is at a position greater than 0, it moves everything up to and including the comma into mentionPrefix and keeps the rest as srcText. The logic is fine. The trouble is the names: "Flag" reads like a boolean, but the values are positions that get compared with 0 and passed to substring. atIndex and commaIndex say what they hold.

This is a rename of two locals only. The comparisons, the substring bounds (commaIndex + 1) and the existing comment stay as they are. The variables are scoped to this method, so nothing else should need updating. A test for "@Tom，hello" splitting into prefix "@Tom，" and body "hello" should still pass unchanged. So should text without a leading "@" or without the full-width comma, which passes through untouched.